The engine's button class carries the awkward name Button2, and every game window and widget that listens for clicks refers to it that way. It should be referred to as plain Button throughout the game UI. The name is confusing, and it suggests that a second or legacy variant exists.

Today StoreWindow imports com.dordanor.games.racingengine.ui.Button2 and implements Button2.OnClickListener. Its close button is a TextureButton. Many other windows and widgets follow the same pattern: SelectMotoWindow, CoinsNotEnoughWindow, ConfirmBuyMotoWindow, RateWindow and TabWidget. Several more import Button2.OnClickListener directly. Once the engine class is renamed to Button, every one of these references has to follow, or the build breaks. A compatibility alias or subclass named Button2 would avoid touching the callers, but it would keep the confusing name alive. Since the rename is purely mechanical, I prefer to update all references together.

In this file only the import and the implements clause change. The onClick signature and the rest of the class probably stay as they are, assuming the nested interface keeps its shape. I still need to check that no file already imports some other class named Button, because that would clash. No behaviour changes, so a clean compile plus the existing click handling is enough to pin this down.